In ForceUpdatePasswordFragmentArgs.fromSavedStateHandle, the parsed third-company value is copied into a second variable, thirdCompany2, before it is passed to the constructor. The duplicate variable adds noise and makes the parsing code harder to read. The parsing behaviour should stay exactly the same.

In fromSavedStateHandle I declare two nullable ThirdCompany locals, thirdCompany and thirdCompany2. After the branches that read the value from the SavedStateHandle (or throw UnsupportedOperationException when the type is not Parcelable, Serializable or an Enum), I assign thirdCompany to thirdCompany2 and pass thirdCompany2 into ForceUpdatePasswordFragmentArgs together with accessToken, code and isUnactivatedUser. thirdCompany2 only ever holds a copy, so it does nothing.

I'll drop the declaration and the assignment and pass thirdCompany to the constructor directly. Kotlin's definite-assignment check should still accept this, because every path that reaches the return either assigns thirdCompany or throws first. That is the same guarantee the old copy already relied on. Nothing else in the function changes. A test should check that the returned args keep the same thirdCompany in three cases: when it is present, when it is null, and when the key is missing.